The Bluetooth service talks to its UI handler with bare numbers for message types: 1 for a state change, 4 for the device name, 5 for a toast, 6 to 8 for upload progress, 13 for a decoded buffer. It also sends a literal 4 as the receive state. Nothing ties these numbers to what the handler switches on, so the two sides can drift apart and the sending code is hard to read. The service should refer to the project's shared message identifiers and its own state names, and every message should keep exactly the meaning it has today.

Today every message the service posts goes through mHandler.obtainMessage with an integer literal. setState sends 1 with the new state in arg1. connected sends 4 with a bundle holding "device_name" and "device_mac". The ConnectedThread decoding path sends 13 with a "buffer"-style bundle in three places, including the 0xff case and the repeated-frame case whose comment says the handler must accept a bundle with none of the keys. The receive path sends 5 with "Receiving started" and "Receiving complete" toasts. Every twelfth block it sends 1 with a literal 4 in arg1 and the progress count in arg2. The upload task's onPreExecute, onProgressUpdate and onPostExecute send 7, 6 and 8.

The problem is that these numbers only mean something because the handler on the other side happens to switch on the same values. The comment in the block-progress branch already has to explain that 4 is STATE_RECEIVE, which shows the literal is not self-explanatory. If someone renumbers a message type in one place and not the other, nothing fails to compile. The UI just silently ignores or misroutes messages.

The project already has a shared constants interface in com.eltenex.finder500.interfaces. I mean to import Constants and use MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_BUFFER, MESSAGE_PROGRESS_START, MESSAGE_PROGRESS_CHANGE and MESSAGE_PROGRESS_STOP in place of the literals. For the receive state in arg1 I use the service's own STATE_RECEIVE, since setState already deals in this class's state values. I could instead add private static final ints inside this class. That would only move the magic numbers, though, and would still leave two independent definitions, one here and one at the handler. Reusing the shared interface is what actually couples sender and receiver. I am deliberately not touching the bundle key strings such as "toast", "device_name" or "buffer". They are a separate concern, and changing them would widen the risk of this change.

The main edge case is value equality. This only stays a pure refactor if each constant equals the literal it replaces: state change 1, device name 4, toast 5, progress change 6, start 7, stop 8, buffer 13, and STATE_RECEIVE equal to 4. I still need to check the definitions in Constants and in this class before relying on that. If any differ, the handler's cases and any other senders need a look at the same time. Argument order also has to stay the same. In particular, onPostExecute passes uploaderReturnedInt as arg1 with a null obj, and the progress update passes the count as arg1 with 0 as arg2.

Beyond this file, I should look for other places that post to the same handler with bare numbers, and at the handler itself. Ideally it switches on the same Constants names, so both sides read from one source. Nothing else in this class should need to change beyond the one new import.

A test should pin down that the observable messages are unchanged. With a mocked or recording Handler it can assert the following. setState delivers what = Constants.MESSAGE_STATE_CHANGE with the state in arg1. A device connection delivers MESSAGE_DEVICE_NAME with both bundle keys. A decoded frame, including a repeated one with an empty bundle, delivers MESSAGE_BUFFER. The upload task emits start, change and stop in that order with the right args. A cheap companion check is to assert the constant values against the old literals, so any future renumbering is a visible, deliberate choice.